In the daily log list, recycled rows show stale content from whatever log used them before. Sections stay expanded, and a log with no valid timestamp keeps the previous row's date. Every row should show only its own log's state, with sections hidden and "-" shown when there is no date, as a fresh row does.

Right now `getView` inflates a row and calls the binding step only when `v` is null. A recycled row just reads its `DailyLogViews` holder back from the tag and keeps whatever section visibility the earlier log left behind. The date has the same problem. `dateText` is written only when `getLogTimestamp()` is above 0. For zero or negative timestamps nothing is written, so the old date stays. A new row shows "-", which I take to be the layout's default, but a reused one doesn't.

My fix is to call `bindDailyLogViews(viewHolder, v)` in the reuse branch too, so sections start hidden again, and to set "-" explicitly in the else case. Another option is to reset each view inline in `getView`, but rebinding reuses logic that already exists. I still need to check that `bindDailyLogViews` doesn't reattach duplicate listeners or do anything expensive per call. A test should scroll or recycle a row from an expanded, dated log into a log with timestamp 0, then assert that the sections are hidden and the date reads "-".